The eat service detail screen crashes when a goods item comes back with no description. This happens when the goods data loads, and again when the user taps the detail tab. Missing descriptions should show an empty area instead, so the screen stays usable for such items.

In EatServiceDetailActivity, descriptionView gets Html.fromHtml(goods.getGoodsDesc()) in two places: the menuDetail tab handler and the branch that fills in the goods fields next to feeView. When getGoodsDesc() returns null, Html.fromHtml likely throws, so the activity dies on load or on tab switch. I will check the null at each call site and pass an empty string when the description is missing.

I could make getGoodsDesc() itself never return null. But that changes the model for every caller, and other code may treat null as meaning "absent". Keeping the check local is narrower. An empty but non-null description still goes through Html.fromHtml and gives blank text, which is fine. No other file needs to change. A test should load goods with a null description and show no crash and empty text, both after loading and after tapping the detail tab. It should also check that an HTML description still renders as before.